The timer list screen reacts to gateway broadcasts through a shared receiver that takes the fragment and a bare number code. Nothing in this screen says what code 5 does; you have to open the shared class to find out. The behaviour stays the same: when a timer is created, changed or deleted on the gateway, the list reloads while the screen is resumed. What is wanted is that this reaction is written and readable inside the timers screen itself.

Right now onCreate builds `receiver2` as an `ActionBroadcastReceiver(this, 5)`. The same instance is registered in onResume and unregistered in onPause. What happens on receipt lives in the shared class behind the integer 5, probably a call back into the view model to reload timers, and I still need to confirm that before replacing it. Several scene screens use the same pattern with other codes (13 to 17), and I'm moving each of them to its own inline receiver. So I'm doing the same here rather than adding another branch to the shared dispatcher or giving it named constants. Those would keep the behaviour away from the screen that owns it. Once no screen uses the shared class, it can probably be removed, but other users still need checking first.

The new field is a plain `BroadcastReceiver` whose onReceive calls `createViewModel().refreshTimers()`. I'm keeping the create-once, register-in-onResume, unregister-in-onPause lifecycle, so it only fires while resumed. The IntentFilter built in onResume decides which actions arrive, and it should be checked against the timer actions. I also need to check whether `createViewModel()` returns the existing view model through the provider rather than a fresh one. While here, I'm replacing the cast of `viewDataBinding` in onActivityCreated with the base class's typed `binding`, which needs a look to make sure it is typed as `FabRecyclerBinding`. A test should show that a timer broadcast triggers `refreshTimers` while the screen is resumed, and that nothing happens after onPause.